The edit-profile screen loses data when it is saved. It opens without the user's saved background-wall photos and self-introduction. If someone adds one new wall photo and saves, the update carries only that photo, so the saved ones are replaced. The self-introduction text and its photos are at risk in the same way.

Separately, the picker rows (constellation, height, weight, education, annual income, house and car purchase) show a choice on screen, but that choice never reaches the update request.

Saving should keep what was already there next to what was added, and it should send every picked row.

Right now the screen fills the nickname, signature and other fields from the fetched info. It never puts `info.photoAlbum` into `layout_photo_select`, and it never puts the self-introduction (text or photos) into `ziwojieshao_edit` and `layout_photo_select_ziwojs`. The save step reads those widgets back and only sends the wall or self-intro when they hold something. So after adding a single photo, the request contains just the new upload. The server probably treats that list as the whole wall, which drops the old photos.

For the pickers, the save step copies province, city and county, but I can't find it setting constellation, height, weight, education, income or the two purchase fields. The chosen indices sit in `optionXingzuo`, `optionHeight` and the others, and go nowhere.

The simplest fix is to load the saved values into the form when the info arrives, so the existing "send what the widgets hold" logic sends the full set. I considered merging the saved list into the request at save time instead. I'm not doing that because it would hide the saved photos from the user, so they couldn't remove one. I'll wrap each URL in a `PhotoListBean` with `photoPath` and call `setData`, and only when the list is non-empty. The self-intro is a JSON string, so I'll parse it with `AppUtil.getUpdateInfoBean` and do nothing if that returns null.

For the pickers, I'll only set a field when its row's `contentText` is non-empty. That way a row the user never touched stays unset instead of sending whatever option index 0 happens to be. Values have to match how the readers display them. Height and weight go as bare numbers with the "cm"/"kg" suffix stripped from the list entry. The purchase rows go as the option index, 0 for none or 1. The other rows send the list text as is.

The tests need two checks. First, picking height with the default selection makes the row show "170cm" and the body carry `"height":"170"`, while an untouched weight comes through as an empty string. Second, a profile with one saved wall photo and a JSON self-intro shows the add slot at position 1 and "我的背景墙（2/9）" after a pick. The body should then list the saved URL before the upload, and still carry the "hi" text and the saved self-intro photo.